The ad code no longer compiles. AdMarvelManager still calls AdHelper.getKeywords() and AdHelper.getStateName(), and AdHelper now exposes those under its own names. The message handler that shows a pending interstitial also needs to reach the manager's fullscreen-display method, which is private today. The ad managers need to build again, while keyword setup and state-change logging keep working as before.

Today AdMarvelManager builds its KEYWORDS request parameter in initRequestParams from AdHelper.getKeywords(). When the state changes, it logs both states through AdHelper.getStateName(). Neither call matches the AdHelper API the other ad providers now use. AdStateController and TapjoyAdState are moving to AdHelper.adStateName for the same log line, and AdSpecThread uses networkSpecs, setupNetworkSpecs and adThread. So I'll point AdMarvelManager at adStateName and, for keywords, at describeNetworks. I should still check that describeNetworks returns a String that is never null, because the keywords.equals("") check relies on that.

The other break is in AdMessageHandler. On message 0 it now calls adManager.showFullscreenAd(adManager.pendingView) in place of installView. showFullscreenAd is private, so I'll drop it to package-private rather than public. The handler is in the same package, and the method shouldn't widen the manager's API. The method's null check on view and its DebugLog.fail call stay as they are. A test should confirm that message 0 shows the pending view and then clears it. It should also confirm that the state-change log prints readable state names.